The item-action dialog's click listener and the many small handler classes around it take callbacks typed as `sb.l_2`, a single-argument interface whose only method is `m`. The name says nothing about its purpose. It also doesn't match the function type that `kotlin.jvm.internal.Lambda` subclasses and Kotlin callers normally use, so callbacks can't be handed between Kotlin and Java code without wrappers.

I'd like these callbacks to use the standard Kotlin one-argument function type instead. The dialog must behave exactly as it does now: the same action string for each button id, and the dialog dismissed after the callback runs.

Today `DialogItemClickListener` holds an `l_2` callback, an `AlertDialog` and an integer `caseId`. In `onClick` it switches on the id. Each branch null-checks the callback and the dialog through `j_2.f`, calls `callback.m` with an action string, then dismisses the dialog. The mapping sends:
- "edit" for 0, 3, 6 and 8;
- "delete" for 1, 4 and 7 and for any unlisted id;
- "view" for 2 and 5;
- "reset" for 9;
- "block" for 10.

The handlers that feed this and similar dialogs extend `kotlin.jvm.internal.Lambda` and implement `sb.l_2` by overriding `m`. These include `TransactionActionHandler`, `DeleteConfirmHandler`, `DatePickerHandler`, `DateAndTimeHandler`, the filter listeners, and the deposit callbacks inside `DepositFragment` and `DepositByPersonFragment`.

The problem is the type itself. `l_2` is a one-argument function in everything but name, and it is unclear what the name means. Because it is not `kotlin.jvm.functions.Function1`, anything that expects the standard function type cannot accept these handlers directly, and the reverse is also true. I want every site to speak `Function1` and `invoke`.

One option is to keep `l_2` and have it extend `Function1`. Another is to wrap `Function1` instances in an adapter where `l_2` is expected. Both keep two names for one concept and add an indirection that every reader must see through. Replacing the type outright is a mechanical rename: swap the import, change field, constructor and local types to `Function1`, and rename each `m` override to `invoke`. The classes already extend `Lambda` with arity 1, as the `super(1)` calls in the deposit callbacks show, so they fit `Function1` naturally.

In this file nothing about behaviour should move. The switch stays as it is, including the shared strings and the default falling back to "delete". The `j_2.f` checks stay, and so does the order: the callback runs while the dialog is still showing, then `dismiss` is called. I'll keep the raw `Function1` type as the current code uses a raw `l_2`. That means the casts inside the handlers, such as `(String) obj` and `((Number) obj).intValue()`, still guard the argument types, and the returned `Object` is still ignored here.

Every implementer and caller has to change at the same time, or the build breaks on a missing `m`. That includes `DateTimePickerListener`, which stores its listener field as this type. After the sweep I still need to check whether anything else references `sb.l_2`, before deciding whether that interface can go.

A test for this listener should build it with a recording `Function1` and a mocked dialog for each id from 0 to 10, plus one out-of-range id. It should assert the exact string each id passes to `invoke`, with the default case receiving "delete". It should also confirm that `dismiss` is called exactly once and only after the callback returns. A light check that a handler such as `TransactionActionHandler` still reacts to "edit" and "delete" through `invoke` would cover the other side of the contract.